The chat media resources cache no longer fits the shared batch-loader API. Its constructor, override and DAO call use old names, so the cache does not build or load. Attachment lookups in the media manager should hit the cache again, so messages reuse one resource file.

Today `ChatMediaResourcesCache` takes a `CacheSource` and overrides `loadByIds`. It reaches the DAO through `((ChatDB.ChatDbProvider) null).getDB()` and calls `queryByIds`. The sibling mapping loader, `ChatMediaResourceMap`, overrides `loadBatch` and is moving to an `ObservableDataSource` constructor argument. So this class probably overrides nothing under `@Override` and passes the wrong source type to `super`. The odd null-cast call to `getDB` is unclear. I'll use the plain static call `ChatDB.ChatDbProvider.getDB()`, as the other callers do. The media DAO lookup should be `findByKeys`.

The map-building body stays as it is: a capacity of at least 16, a size of 10 assumed when the count is unknown, and results keyed by resource id. In `MediaResourceManager`, I'll replace the static `CachedBatchLoader.load` call with `ChatMediaResourcesCache.instance.loadOne(attachmentId, 3)`. A test should check that a second message with the same attachment id gets back the existing resource row rather than inserting a new one.